The cars list screen no longer builds against the rest of the app. The shared fragment base class and the BLE state listener have moved to new packages. BleController and Car now expose renamed fields, the listener callbacks have new names, and the locale helper in Common has changed too. The screen still refers to the old names everywhere. I want it updated so that it compiles and behaves as it did before: it lists each car's name, registration and connection type, tracks BLE range for the active vehicle, and resets BLE state when the active car changes.

At the moment CarsFragment extends BaseFragment from the old base package and implements BleStateListener from the old listener package. It fills its CarData list from MainActivity.cars using Car.name, Car.registrationNr and Car.connectionType. In onActivityCreated it registers itself as BleController.stateListener, but only when BleController.bleEnabled is set. The long-click handler and the adapter also check bleEnabled. On a car switch the handler stamps BleController.vehicleChangedTime and clears BleController.inRange and BleController.connected. The listener callbacks it overrides are onDataChanged, onIndexChanged and onRefresh, and onCreateView calls Common.setLocale2.

Every one of those names has changed in the shared code. EditCarFragment, MainActivity and HomeFragment are being moved onto the same new names: screens.BaseFragment, blesupport.BleStateListener, and the callbacks updateUI, blePairFinish and updateValetState. This fragment has to follow, or the build breaks. I am renaming only. The logic stays as it is: the same conditions, the same 3000 ms reselect window, the same row tags and the same threading through the UI post.

The field mapping needs care because the new names do not obviously describe what they hold. EditCarFragment fills the car name field from carCode, the registration field from carModel and the connection type from level. MainActivity's active-car name lookup now reads carCode as well. I am following that same mapping: CarData.name from carCode, registrationNr from carModel, connectionType from level. Using carModel for the display name is the tempting choice, but it would put the registration in the name column. On BleController, bleEnabled becomes rangeEnabled, stateListener becomes uiListener, vehicleChangedTime becomes connectSoundTime, and connected becomes connectedFlag. inRange keeps its name.

An alternative would be to keep old-named shims in BleController or the listener interface so that this fragment could stay as it is. I am not doing that. The other fragments already implement the new callback names directly, and two names for the same state would drift apart. The @Override annotations on updateUI, blePairFinish and updateValetState will also confirm that the interface really declares those methods.

There are a few edge cases to check. HomeFragment now treats MainActivity.getActiveCarId() as an int. I pass it to getPairedIndexForVehicle, so I need to confirm that method's parameter type matches. The Javadoc on refreshAdapter names the callback that posts it to the UI thread, so it should say updateUI. The registration in onActivityCreated still depends on rangeEnabled at creation time, and that behaviour carries over unchanged. I should also check that Common.setLocale takes the same (Context, locale) arguments that setLocale2 did.

For testing, the fragment first has to compile alongside the updated EditCarFragment, MainActivity and HomeFragment. Then the list should show, for each car, the same name, registration and connection type that EditCarFragment displays when that car is edited. With range enabled, the fragment should become BleController.uiListener and show range only on the active vehicle's row. With it disabled, the fragment should not register. Selecting a different car should set connectSoundTime and clear inRange and connectedFlag. Reselecting the same car within 3000 ms should skip that refresh.